Three UI test classes (the ads, podcast playback and live stream tests) each carry their own private copy of the same helper. It walks a view tree and collects the visible views that have a given id, in order. Keeping three identical copies means drift and more upkeep. The tests should share one helper from the common test harness, and their behaviour should not change.

Today AdsTest, PodcastPlaybackTest and LiveStreamTest each define a private `shown(root, id)`. It walks the hierarchy depth-first, skips any subtree whose root is not `isShown`, and collects views matching the id in traversal order. The tests rely on that order: index 0 is the on-air card's play button, index 1 is the hero, index 3 is a carousel item. The ads test also uses it to find an `adContainerView` holding an `AdView`. The bodies are identical, so the duplication buys nothing.

The tests already lean on `AppHarness` for `settle`, `visibleText` and `followStartedActivity`. That makes it the natural home. I'll move the function there unchanged and document it as returning shown views top to bottom. Then I'll point every call site at `AppHarness.shown`, including the two in AdsTest.

I'm not generalising it, for example to a predicate, because the traversal and its pruning of hidden subtrees must stay exactly the same. The index-based lookups depend on it. Once the private copies go, the `View`/`ViewGroup` imports in the test files may become unused, so I should check them. No new test is needed: the existing tests cover this, and they should pass with the same indices as before.